The Bluetooth screen and the shared Bluetooth helper both drive the BLE library through members with single-letter names such as `F()`, `b()`, `X()`, `i()`, `v()` and `Y()`. Nobody can tell from a call site whether it connects, disconnects, reads the connected-device list or sets a UUID. `b` even means two different things depending on the receiver. That makes the connect, notify, MTU, read and write flows hard to review and easy to break. I want every such call written against the library's descriptive API, with the same settings, order and behaviour as today.

Right now `initBle` takes a builder from `Ble.F()` and sets fields `a`, `c`, `d`, `h`, `e` and `f`. It then calls `X` and `U` with the fff5 and fff4 UUIDs, hands a `BleOptionsConfig` to `B`, and finishes with `b(context, InitCallback())`. The rest of the activity does the same kind of thing. `E` and `B` check support and whether Bluetooth is on, `i` connects, and `v()` returns the connected devices. `N`, `b` and `o` tear things down, `p` enables notify and `P` sets the MTU. `H`, `Y` and `Z` read, write and write a descriptor, and `Ble.x<BleDevice>()` fetches the instance. The worst part is that `b` is the create call on the builder but disconnect-all on the `Ble` instance. Reading `ble.b()` in the connection loop tells you nothing.

The library also exposes readable names for all of these. I'll map each call one to one: `options`, `create`, `isSupportBle`, `isBleEnable`, `connect`, `connectedDevices`, `disconnectAll`, `stopScan`, `released`, `enableNotify`, `setMTU`, `readByUuid`, `writeByUuid`, `writeDesByUuid` and `getInstance`. The builder fields become `logBleEnable`, `throwBleException`, `autoConnect`, `connectFailedRetryCount`, `connectTimeout` and `scanPeriod`. The setters become `setUuidWriteCha`, `setUuidReadCha` and `setBleWrapperCallback`. The mapping I have to be careful with is `e` and `f`. `e` gets 10000L and becomes `connectTimeout`, and `f` gets 30000L and becomes `scanPeriod`. Swapping them would quietly change connect and scan timing. Likewise `h = 3` must land on the retry count, and the write characteristic must stay fff5 and the read characteristic fff4. The comments tie those UUIDs to `findCharacteristics`, so they have to keep matching.

I'm keeping this a pure rename rather than moving the activity onto the helper object. The activity builds its own options block that nearly duplicates the helper's, so a shared setup is tempting. But the activity also sets a scan period, which the helper's block does not, and merging the two would change behaviour in one of them. A rename keeps the work reviewable line by line, and consolidation can come later.

Kotlin turns `v()` into property access on `connectedDevices`, so the `isNotEmpty()` check, the `[0]` index and the null check in `waitForConnection` read slightly differently but mean the same. The teardown block stays inside its try/catch. It still covers the case where `ble` was never assigned because the user left before granting permissions. Request code 10 and the `onActivityResult` branches are untouched. Both paths there still pair `connect` with launching `waitForConnection`.

The helper object needs the same treatment in its `initBle` apply block, `write`, `writeChar`, the descriptor write, `isConnected` and the permission flow. I'll use the same field mapping there. It sets no scan period, and I won't add one. Other callers of the library probably still use the short names. I need to search the project for any remaining `Ble.x`, `.v()` or single-letter calls on a `Ble` receiver, because a half-migrated codebase is worse than either state.

The compiler catches a wrong method name but not a wrong field mapping, since several fields share types. So the main check is on a device. Init should report success, an unsupported or disabled adapter should take the same branches, and the connection loop should stop once a device appears. The MTU request of 500 should reach `MtuCallback`, notify should be enabled on ready, and writes and the battery read should go out on fff5 and fff4. If a unit seam exists, a test that builds the options and asserts connect timeout 10000, scan period 30000, retry count 3 and the two UUIDs would pin the mapping down.